When the question search fails because of an error, such as a network or server failure, the question screen tells the user "暂时没有相应数据" (no data for now), as if the search simply found nothing. Users should instead get a "system busy, please try again later" message, so a failure is not mistaken for an empty result.

At present the background task catches any exception while fetching, sets `searchAskQues` to null, and returns null. So `onPostExecute` cannot tell a failure apart from a real empty answer. Both reach the same branch, where `searchAskQues` is null or `getReturnParams().size() <= 0`, and both show the "暂时没有相应数据" toast. The cause is that the exception is swallowed and `result` is always null.

The smallest fix is to return the caught exception from the catch block and check `result instanceof Exception` first in `onPostExecute`. If it is an exception, I show "系统繁忙请稍后再试！" and otherwise leave the existing empty-data and success branches unchanged. Keeping the null assignment to `searchAskQues` is harmless. I could add a separate error flag field, but `result` is already passed through and is unused, so using it keeps the change local. A test should check both cases: a thrown exception shows the busy toast, and a successful call with empty `getReturnParams()` still shows the no-data toast.